The season list callback on the series screen is written against types and methods with unclear short names (`f_2`, `d_2`, `g0`, and methods `a` and `b`). Because of this, nobody can tell at a glance which call is the success path and which is the failure path. It should instead be a plain Retrofit `Callback<List<Season>>`, so it reads clearly and fits the other list callbacks being moved the same way. The behaviour must stay the same: filling the season spinner, the order of the season list, and showing or hiding the seasons row.

Today `SeasonListCallback` implements `f_2<List<Season>>`. Its `b` method gets a `g0` response, checks `response.a()`, and reads the list from the field `response.b`. When that list is non-empty, it clears `activity.seasonList`, builds `spinnerSeasonName` in the same order as it adds each `Season`, and installs an `ArrayAdapter` on the spinner. Whenever `response.a()` fails, and after a filled list, control falls through to make `seasonsLayout` visible. The `a` method handles failures by setting the layout to `GONE`. From the way they are used, `a()` is probably the success check and `b` the body, but the names do not say so.

I am mapping these one to one onto Retrofit. `b` becomes `onResponse(Call, Response)`, `a` becomes `onFailure(Call, Throwable)`, `response.a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I keep the structure as it is, including the repeated `body()` calls, rather than pulling the body into a local, so the change stays mechanical and easy to check. The comment that mentions `response.a()` needs the new name too. `body()` can be null even on a successful response; that is worth a separate look rather than folding it in here.

The sibling callbacks for countries, categories and genres get the same treatment. Wherever these callbacks are enqueued, the code probably needs to hand them a `retrofit2.Call`, and that still needs a look.

A test should feed a successful response with several seasons and check three things: `seasonList` matches the spinner labels by position, the old contents are cleared, and the layout ends up visible. An unsuccessful response should leave `seasonList` untouched and the layout visible. `onFailure` should hide it.